The remote control screen's touch area currently acts as a free-form touchpad. Users of the remote instead want it to behave like a directional pad, so that touches map to discrete directions that are easier to drive the remote device with reliably. The wanted outcome is that touch input on this area produces directional navigation.

Right now RemoteControlScreen attaches a TouchPadListener from the remote package to binding's touchPad.touchArea, built from the fragment and requireContext(). That listener treats the area as a touchpad, which is not how people want to steer the remote. The binding setup itself is fine. The touchArea view from TouchPadBinding can stay as it is, so I only swap which listener gets attached and keep the same constructor shape, passing the fragment and context. The new listener goes under app.remote.actions, next to the other remote action classes. I still need to check whether anything else imports TouchPadListener before deciding whether it can go.

The new listener will probably need the same callbacks from the fragment that the old one used. That needs a look, as does how it handles taps compared with swipes. A test should pin down that a swipe in each direction produces the matching directional event, and that a short tap still does what the old listener did on a tap.